The My List screen's tests cover only the happy path. Nothing checks what a user sees when they have no saved deals, or what happens when they search an empty list. Nothing checks that cancelling a removal keeps the deal. Nothing checks that removing one deal leaves the others in place on the server. Nothing checks that a deal removed from within a search result is actually dropped. These paths are easy to break without anyone noticing. They need coverage against both the screen and the saved-list data on the server.

Today MyListTest opens the list, waits for content and checks that the activity finishes. There are no assertions for the empty state, for an empty search result, for the Cancel/Delete confirmation, or for what the server holds afterward. I want tests that drive the real UI with the existing helpers (openMyList, search, remove, tap, waitFor, until, shows). The results should be checked both on screen and against the server. I'll add a small private saved(account) helper that calls Site.api with the "myhiplist" option and the account cookie, so server-side assertions stay readable. The cookbook tests get the same treatment with "mycookbook", so the two suites stay parallel.

There are three cases. The first is a freshly registered account: it should show the "Your saved deals are stored here" empty state, and searching "zzzz" should show "No Item Found". The second saves deals 5003 and 5006 via add("hiplist_toggle", …). It removes the storage bins deal but cancels, then removes it again and confirms with Delete. The bins must disappear from screen and from the server while Lipstick remains, and the empty state must not show yet. Removing the last deal should then bring the empty state back. The third searches "lipstick" and waits until only that match is visible. It deletes that result and checks that the server dropped Lipstick but kept the bins. The point is that removal from a filtered view targets the right item.

On edge cases, server state updates asynchronously, so in the third case I poll saved(account) inside until rather than asserting once. The empty-state text is matched with part = true because it is probably longer than the phrase. Titles containing "$" are escaped in Kotlin strings.